The test harness's object-use helper fails when the game shows a goal offer or a tip at the moment it taps an object. The tap lands on the popup rather than the object, no action list opens, and the test aborts with "no action list on object N". Tests that wait on a game state after using an object or after travelling can stall the same way. The harness should answer these popups with FIRE, as a player would, and then carry on. Longer session tests, such as napping or travelling between the lot and the town map, need this to pass reliably.

Right now useObject finds the first scene item with the requested opcode and projects its position, nudged two units below the point, to screen coordinates. It taps there once, then waits up to 2000 ms for scene.dragging and fails the check if the flag never comes. Nothing deals with a goal offer (scene.mode2 of 14) or a tip (scene.active2) that appears first. When one of them is on screen the tap goes nowhere useful and the test fails, even though the game is working correctly.

I plan to add a public waitPlaying(done, timeoutMs) to the harness. It polls done through waitFor in 300 ms slices. Between slices it presses FIRE whenever mode2 is 14 or active2 is set, and it returns false once the overall deadline has passed. Before each tap, useObject waits with it for normal play, meaning mode2 5 with no tip showing, for up to 3000 ms. The tap then goes in a loop of at most three attempts that stops as soon as dragging is true. A popup can show up between the wait and the tap, or the tap itself can trigger a tip, so a retry covers that case. The final check keeps the same message. I don't want useObject to fail on the pre-tap wait, because the loop and the check already fail clearly if nothing works, so I don't check its return value.

Dismissing with FIRE fits the intent that the tests act as a player would. It avoids switching goal offers off inside the game, which would skip code that real sessions run. There is an edge case: FIRE on a goal offer may accept the goal, which is probably harmless for these tests but still needs a look. Callers that wait for a state after using an object, such as the shop (mode2 17) and climb (mode2 16) waits, should switch to waitPlaying too. A session test should cover a nap advancing the clock and travel through the loading screen, because both run long enough for popups to appear.